In the settings/safety job tests, the TestActivity case leaves its first instance running when it reopens TestActivity. That instance's hearts animation keeps a timer posting work, which leaks into later test cases. Each case should leave nothing running when it finishes.

The test starts TestActivity, moves the SeekBar `R.id.sb` to 30 and checks that `tv_size` reads "30dp". It then calls `BaseActivity.open` with `FRAGMENT_CODE_TEST` and checks that `svga_test` is shown. The first activity instance is never torn down, so its window stays attached. The hearts view in that window probably runs a timer that only stops when the view is detached, and it keeps posting onto the main looper after this case has ended, disturbing the cases that follow.

I want the same effect the activity's destroy would have, with no full lifecycle drive in this harness. So before reopening, I remove the decor view immediately through `getWindowManager().removeViewImmediate(getWindow().getDecorView())`. This detaches the view tree synchronously, and the detach callbacks should stop the timer. The existing assertions stay as they are. The second activity's `svga_test` visibility check still pins down that the reopen works after the teardown.